The hand-written Moshi JSON adapters in the order package import Moshi types and the Util helpers from package names that don't match the real Moshi library. Those names can't resolve, so the adapters don't compile. They should reference the actual Moshi packages so the networking code builds again.

This adapter imports Moshi, JsonReader, JsonWriter and JsonAdapter from a bare `moshi` package, and Util plus `Util.unexpectedNull` from `moshiutil`. Other adapters across the project use different but equally wrong prefixes: `hh`, `jh`, `util`, `moshiinternal` and `jsonutil`. It is unclear where these names came from. None of them is the library's real namespace, so every adapter that uses them fails to resolve its imports. The real locations are `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for the helpers the adapters call, such as `unexpectedNull`.

I'll rewrite only the import lines and leave the adapter bodies alone, since they already call the right APIs. An alternative would be typealiases or shim packages that re-export Moshi under the odd names, but that would hide the problem and add indirection.

The same fix has to go into all the sibling adapters in the account, mdv, reverie, survey and pricing packages. It is also worth checking whether the build's dependency setup still matches once the imports are corrected. A compile of the module, plus an existing round-trip parse test for this adapter, should confirm it resolves and behaves as before.